The settings screen gives no way to confirm which custom GPU driver is active, or whether Turnip's automatic compatibility mode is in effect on a non-Adreno-8xx device. A regression test should pin both down. It should check that the driver line shows the selected driver's display name, and that the automatic Turnip compatibility entry appears without needing system memory.

The settings tests already drive the dialog through open(), tap() and view(). They check the resulting activity arguments, for example that choosing the wide option adds a --ds2_render_width= argument. Nothing covers the GPU driver line. I want a test that builds a driver on disk under GpuDriverStore.root(activity) in a "turnip" folder. It gets a meta.json naming "Turnip 25" with libraryName vulkan.so, plus a one-byte vulkan.so. The test reads it back through GpuDriverStore.read, selects it with GpuDriverStore.select, and then opens the settings.

The assertions should check that the row labelled touch_gpu_driver shows "Turnip 25", the name from meta.json and not the folder name. They should also check that touch_compat_tu_auto is present, because under Robolectric the GPU is not an Adreno 8xx. I go through the real store instead of stubbing it, so that metadata parsing and selection are exercised. No production code changes here. The test only needs java.io.File and java.nio.file.Files for the fixture.